The download service listens on the shared download manager, so it reacts to every download there, not just the one it started. When an unrelated download fails or finishes, the service can show "Downloading failed", update or cancel its notification, or stop itself while its own ROM is still downloading. The service should ignore other downloads and still finish its own file intact. If its own download cannot be queued at all, the service should stop and leave no notification behind.

Today every callback in MyService's listener (onError, onProgress, onPaused, onResumed, onCancelled, onRemoved, onDeleted, onCompleted) acts on whatever Download it receives. The listener sits on the shared fetch instance, so a second request on that instance can send the fail broadcast, rewrite the progress notification or call stopSelf for a download the service does not own. The fix is to make each callback return early unless download.getId() matches updatedRequest.getId(). Creating a separate fetch instance per service is the other option, but DownloadActivity.fetch is shared on purpose and other code probably relies on that. Filtering by id keeps things as they are and leaves the service's own events unchanged.

I want two tests. The first starts a slowed "Metal Slug" download and waits for bytes to land. It then queues an unrelated sf2 request on DownloadActivity.fetch and waits until the service stops itself. It checks that no "Downloading failed" toast appeared and that mslug's bytes equal what was served, so a foreign event did not cut the download short. The second queues DownloadActivity.request before the service starts, so the service's own enqueue probably fails as a duplicate. The service must still stop itself, and after destroy no notification may remain. How the service handles a failed enqueue still needs a look, because the id filter alone may not cover that path.